The struct decoders clutter every read of a nested struct or vector with an explicit cast back to the field's own type. These casts add noise and hide type mismatches until runtime. The decoders should assign these reads directly, with decoding behaviour unchanged.

In `TPveGameOverRsp.readFrom`, every nested read casts its result back to the field's type. That covers `vGiftList` to `Vector`, `tCurPVEProgress` to `TParabolaPVEProgress` and `tReq` to `TPveGameOverReq`. Each call already passes a prototype of the target type, so the cast only restates what the argument says. I want `jceinputstream.read` to hand back the type it was given, which makes the casts redundant. Dropping them only compiles if those `read` overloads return the argument's type, probably through a generic signature. I still need to confirm that change to the input stream lands at the same time. Every other JCE struct's `readFrom` with the same cast pattern has to be cleaned up together, including the vector-only bodies.

Behaviour must not move. Tag 5 stays optional, so when it is absent the fresh `TPveGameOverReq` should still be kept, and `ePermitType` still defaults to 0 without tag 6. The fields stay raw `Vector`, so unchecked warnings may remain, which is acceptable. A test should decode a `TPveGameOverRsp` with and without tags 5 and 6 and check that every field matches what the cast version produced.